Image prefetching in the shuffle list goes through calls like y2.c_2.a().q(...), whose names are unclear and say nothing about intent. These calls should read as plain, named image-pipeline operations, so the code is easier to read and maintain. Prefetch behaviour must stay the same.

In the shuffle adapter, two spots warm the image cache before the user scrolls there. One fetches a user's low-res picture with square resize options. The other fetches a story image with full-screen options and an ImageLoadedListener. Both go through y2.c_2.a().q(imageRequest, context). Elsewhere in the project, the same y2.c_2 entry points are being replaced with the Fresco API they stand for, including ProfileFragment, C2MMainActivity and the drawee controller builders. So a() here is probably Fresco.getImagePipeline(), and q is prefetchToBitmapCache.

I'll write the fully qualified com.facebook.drawee.backends.pipeline.Fresco instead of adding an import. That keeps the edit local and matches the sibling files. The surrounding try/catch blocks stay as they are, because a failed prefetch should still only be logged. There is no logic change, so the tests should check that the file compiles and that prefetch still fills the bitmap cache when the user scrolls.